In a work's detail screen, each shift row has an alert toggle that shows whether the shift's repeat alert is active, but switching it does nothing lasting. The stored alert state stays the same and any scheduled alarm keeps firing. Toggling it should save the new state and schedule or cancel the shift's alarm, just as saving the shift in its edit screen does.

When the shift row is built in DetailedItemTableLayout, the alert ToggleButton is only initialised from shift.getRepeatAlert().isActive(). It has no listener, so a tap changes only the button's visual state. The real effect of the alert, its persisted flag and its AlarmManager entry, comes from CRUDShiftActivity on save. I want the toggle to do the same work right away. That means calling shift.enableAlert(isChecked, mCon), cancelling the existing alarm through AlertReciever.CancelAlarm by shift id, and, when the toggle is switched on, calling SetAlarm with getRepeatAlert().getNextAlert(). It also needs the CompoundButton import.

I always cancel before rescheduling. That way switching on never leaves a duplicate alarm, and switching off clears whatever was set. I attach the listener after setChecked so that filling in the row does not fire it. The test extends the existing alert scenario. It pauses and resumes the detail activity so the list rebuilds, clicks the alert in the row, and then checks two things: no alarms remain scheduled, and the shift read back through ProviderQueries reports its repeat alert as inactive.